When a MIDI track fails while the player is being realized or prefetched, nothing ever closes that player. It also never becomes the current player, so stopping playback later does not release it. Such a player should still be tracked and closed on stop, so failed tracks do not leak audio resources.

Today MidiPlayer creates the Player from midiStream and calls realize() and prefetch() first. Only after that does it add itself as listener and assign currentPlayer. If realize or prefetch throws, the Player object is dropped without being closed, and currentPlayer is not set to it. So stopPlayer cannot reach it, and the listener, which per the comment is what clears currentPlayer on close, is never attached. The fix is to reorder: attach the listener and publish currentPlayer right after createPlayer, then realize and prefetch. That way a failing track is still something stopPlayer can close, and the close event still clears the field.

Wrapping the calls in a local try/catch that closes on failure would also work. But keeping one close path through stopPlayer and the listener is simpler, so I keep that path. Because currentPlayer is now visible earlier and may be read from another thread, such as the game loop or the listener callback, I am making it volatile. A test should make a track fail in realize and check that stopPlayer closes it and that currentPlayer returns to null.